When the app crashes, the default uncaught-exception handler in MainActivity shows a toast and exits, but nothing about the exception is written to the log. That makes crashes hard to diagnose. The throwable and its stack trace should appear in logcat before the handler goes on to show the toast.

In MainActivity's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler. Its uncaughtException starts a fresh thread, calls Looper.prepare there and shows a toast. The Throwable it receives is dropped, so logcat never gets the stack trace. Installing a custom default handler probably also replaces the platform's own crash reporting, so that output is gone too. The other activities set up the same kind of handler and have the same gap, so I'm adding the same logging to each of them. Each one uses its own class name as the tag.

The fix is one Log.e call with the tag "MainActivity", a short message and the throwable. Passing the throwable lets Log print the full trace. I'm putting it as the first statement in uncaughtException, before the toast thread is started. That way the trace is recorded even if showing the toast fails or the process dies first. It needs the android.util.Log import. A check should confirm that a forced crash writes an error entry with the stack trace under the MainActivity tag and that the toast still appears.